In the dial screen setup, the local variables are named recyclerView, recyclerView1, data and data1. These names don't say which grid is the number keypad and which is the phone/video/share action row. That makes the click handlers hard to read, because they index into these lists by position. Please rename them so each one says what it holds. Behaviour, layout and click results must stay exactly as they are.

Today initUiAndData looks up two RecyclerViews by id, numb_recyclerView and manager_recyclerView, and stores them as recyclerView and recyclerView1. It builds two string lists, data for the twelve keypad symbols and data1 for "phone", "video" and "share". Each grid gets a NonScrollingGridLayoutManager with three columns. The DialButtonAdapter callback appends data[position] to phoneNum and writes it into etPhoneNum. The DialManagerAdapter callback branches on the position. The only thing tying each list to its grid is a numeric suffix, so a reader can easily index the wrong list.

I'll rename by role: keypadRecyclerView and actionRecyclerView for the views, keys and actions for the lists. The existing comments already say the position must index the same list that was passed to the adapter. With matching names, that pairing shows directly in the code, so I don't need extra comments or a separate holder type. I'm leaving the resource ids, adapter classes and list contents alone. Renaming those would reach into layouts and other files for no behavioural gain.

Every local has to be renamed wherever it is used, including keys[position] inside the keypad callback. Any later use of recyclerView1 or data1 further down the method also needs the new names, so I'll check the rest of the method. A stale name would fail to compile, which makes any miss easy to catch. No test should change behaviour. A quick check that tapping position 9 still appends "*" and the action buttons still respond is enough.